The view fields in the guitar order manager item binding have generic names such as cancelButton, confirmButton and contactButton. These names do not describe the views they actually hold. Because the binding hands views to its base class by position, two views of the same type could be swapped and nothing would report an error. Anyone reading the click or visibility code cannot tell which on-screen action each field controls. The fields should carry names that match the views in the order-manager layout, so the code reads correctly and mix-ups are easy to spot.

In the constructor, the implementation clears the mapBindings tags on cancelButton, confirmButton and contactButton. In executeBindings it sets their visibility from the order state: the first view shows only in state 1, the second shows in state 2 or 3, and the third shows only in state 2. The state 3 check is guarded by the 0x4L dirty flag. The fields themselves are inherited from GuitarOrderManagerBinding. That base class is renaming its fields after the layout's views: delete, delivery info, express, received, root and see-more. The generic names were misleading, and the constructor comment already warns that views of one type can end up swapped silently. This subclass uses the inherited names, so it has to follow the rename or it will not build.

I am renaming the references in place rather than adding alias fields alongside the old ones. Aliases would leave two names for each view and keep the confusion alive. The mapping must stay exactly the same. The view that took cancelButton's constructor slot becomes guitarOrderManagerDeliveryInfo, confirmButton becomes guitarOrderManagerExpress, and contactButton becomes guitarOrderManagerReceived. The state conditions, the 0x4L guard, the text binding on mboundView1 and the tag clearing all stay as they are. The nearby comments still speak of cancel, confirm and contact, so they probably deserve rewording too.

The same kind of rename runs through GuitarOrderItemBinding2, RefundDetailsBinding and OrderManagerItemBinding. Any activity or adapter that wires click listeners to the old field names still needs a look. A test should bind a model in each state and pin down visibility. State 1 shows only delivery info. State 2 shows express and received. State 3 shows express alone.